Several places in the cell tracker activity compare telephony values against bare integers: the sound code chosen for data connect and disconnect events, the logging in onDataActivity, and the networkTypeName lookup. A reader has to know Android's numbering by heart to see that 13 means LTE or that 2 means connected. I want these to read as the platform's named values, with exactly the same behaviour. Two comments also name the wrong methods (updateBaseMarker and updateLine45), which misleads anyone tracing the CDMA base display or the satellite line refresh. Please correct those too.

Today the connection-sound helper, connectionCode, checks state against 2 and 0 and switches the network type on 6, 7, 13 and 14 to pick a code. onDataActivity switches the direction on 0 through 4 and, in every branch, treats dataConnectionState == 2 as the normal case, which only logs when debug is on. networkTypeName maps 0 through 20 to display strings. All of these are Android telephony values written as literals. The only guide is a comment in onDataActivity that lists what 0..4 mean, and connectionCode and networkTypeName have nothing like it.

The fix is to use the TelephonyManager constants in every one of those places: DATA_CONNECTED and DATA_DISCONNECTED for the state, the NETWORK_TYPE_* names for network types, and DATA_ACTIVITY_NONE, IN, OUT, INOUT and DORMANT for direction. These are static final ints, so they still work as case labels and the compiler inlines them. The generated code therefore matches the current numbers exactly. I could instead add local named constants or a lookup table, but that would just copy the platform's definitions into the file and they could drift. Using the framework names directly also makes the onDataActivity comment listing the direction meanings unnecessary, so I drop it and keep the part about how dataConnectionState is logged.

One value needs care. Case 19 maps to "LTE_CA", and I don't think TelephonyManager exposes a public constant for it, so I leave that label as the literal 19 rather than reach for something hidden. NETWORK_TYPE_NR and some of the other names were added in later API levels. Because they are inlined at compile time, the running app sees the same int on older devices. Lint may still flag InlinedApi depending on minSdk, and that probably needs a look. Every name has to match the number it replaces: EVDO_A is 6, 1xRTT is 7, LTE is 13, EHRPD is 14, HSPAP is 15, GSM is 16, TD_SCDMA is 17, IWLAN is 18, NR is 20. A wrong pick would quietly change a sound code or a label. In onDataActivity, case 2 is DATA_ACTIVITY_OUT while the separate check for 2 on dataConnectionState is DATA_CONNECTED. They share a number but are different constants, and I must not mix them up.

The two comments are a separate issue. Near the CDMA sector guess, the comment says the null cellId goes to updateBaseMarker, but it actually ends up in showCdmaBaseOnMap, so I correct the name. In the satellite refresh block, the comment says the last observed and used counts are stored after updateLine45, but the code below it calls updateLine5 and then stores lastObservedSatellites and lastUsedSatellites, so that name gets fixed as well. Both are comment-only edits.

Nothing outside this file should need to change, because behaviour is the same and no signatures move. TelephonyManager is probably already imported, since the class uses telephony listeners, but I'll confirm so the build doesn't break.

A test should confirm nothing changed. networkTypeName should return the same string for every input from 0 to 20, including "LTE_CA" for 19, and still fall through to the default for anything outside that range. connectionCode, given sound enabled, should still return 6, 3, 91 and 90 on connect and 4, 1, 86 and 94 on disconnect for the four handled types, 0 for other types, and -1 when sound is off. The onDataActivity branches are mostly logging, so comparing log output for each direction, with and without a connected state, is enough.